The Sudoku game view, covering both classic and the variant mode, is out of step with the shared activity callback interface and with the action-bar type the other game views now take. Achievement unlocks and incremental progress still go through the old entry points. Unlocks in particular travel over the channel that now carries free-form tagged messages, so they would be misrouted. The view should report unlocks and progress through the interface's current methods and accept the standard appcompat action bar in its setup. It should also keep every analytics event and reported achievement exactly as it is today.

Right now, when a puzzle is finished outside variant mode, the view calls `achievements.onMessage` with `StringLookup.get(1509)`. If no help was used, it then reports three counter achievements through `onAchievementProgress` with an increment of 1. Those are ids 1505 to 1507 in classic mode and 2606 to 2608 in variant mode. After that it unlocks a difficulty achievement with `onMessage`, switching on `difficulty` over cases 1, 2, 3, 4 and 6, where case 6 only does something in variant mode. The help path inside the `achievements != null` check also unlocks through `onMessage`, using 1508 or 2609. Separately, `setup` takes its bar parameter as `androidx.appcompat.app.a_2`. That type name is unclear, and it does not match what the rest of the app is moving to.

The root cause is that the `ActivityCallbacks` contract has been reshaped across the game views. In the word-search view, `onMessage` now carries tagged strings like `"WF#" + word + "#" + counter`. Achievement unlocks there go through `onMenuItem`, and stat increments go through `onResult`. The queens and tic-tac-toe views make the same move from `onMessage` to `onMenuItem` for their unlocks. If Sudoku kept calling `onMessage` with an achievement id, the receiving activity would probably try to treat it as a tagged message and the unlock would never happen. `onAchievementProgress` also has to become `onProgress` to match the current method names.

So I am switching every unlock call in this view to `onMenuItem` and every incremental call to `onProgress`, and passing the same ids and the same increment of 1. I considered routing the counters through `onResult`, since word search uses it with a count argument too. However, that replaces what used to be a stat increment there, and these Sudoku calls are incremental achievements. Keeping them on a separate progress method preserves their meaning. I still need to look at the interface and the activity's implementation to confirm that `onProgress` is the one that advances incremental achievements.

The setup signature changes to take `androidx.appcompat.app.ActionBar`, the same type `GameViewTicTacToe` now stores and calls `setSubtitle` on. I am keeping the parameter name `drawerToggle` to limit churn, even though it is misleading. The activity that calls `setup` has to pass its support action bar. That call site, and any field this view assigns from the parameter, still needs checking so the build stays consistent.

None of the control flow moves. The analytics event names stay the same and fire in the same order, and the `helpUsed` gate and the `isVariantMode()` branches are unchanged. Difficulty 6 in classic mode and any difficulty without a case still report no difficulty achievement. The null check on `achievements` in the help path stays. In the finish path, the enclosing lines guarding against a null `achievements` are above what I'm editing, and I should confirm that guard is there.

A test should use a recording fake of `ActivityCallbacks`. A classic easy win without help should produce `onMenuItem` for 1509 and 1501, plus `onProgress` for 1505, 1506 and 1507, each with 1. A variant win at difficulty 6 should produce `onMenuItem` for 2605 only, with no 1509, alongside the 2606 to 2608 progress calls. A win after help was used should produce no progress calls. Triggering help should produce 1508 or 2609 through `onMenuItem`. No path in this view should ever call `onMessage`.